Binding tests check that properties are set, but not that the inflated layouts can actually be read. A text field's label could overlap its input, or text could be hidden under a filled view or an image, and the tests would still pass. The latitude/longitude edit item test should fail when its shown text is overlapped or covered.

The latitude/longitude edit item test binds an item, then checks the hint on both `name` and `nameInput`, the initial text "12.5", and that edits flow back to `getFieldValue()`. None of this proves that `nameInput` is really the edit text the `TextInputLayout` manages. It also does not prove that the floating label and the entered value stay apart once laid out. If the input weren't registered with the layout, the label could sit on top of the value and nothing here would notice.

So I'll assert with `assertSame` that `binding.name.getEditText()` is `binding.nameInput`. Then I'll run the shared readability check, `Bindings.assertReadable(binding)`. It idles the main looper so the label animation ends, lays the root out at 720 px wide, and fails if two shown texts overlap or if a filled view or an image drawn later covers a text. That check belongs in a shared helper rather than this one test because the duration and latlong item tests need the same checks, and the order layouts need the readability check. I place both assertions right after the initial state is bound and before the text is edited.